On the course order detail screen, the validity time is shown on a 12-hour clock with no AM/PM marker. An expiry at 14:30 reads as "02:30", so users cannot tell morning from afternoon. The time should be shown on a 24-hour clock.

In CourseOrderDetailActivity, tvCanUseTime shows "一年" when getValidity_time() is 0. Otherwise it formats the value through TimeUtil.longToString with the pattern "yyyy.MM.dd hh:mm". In date patterns, lowercase "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. So afternoon and morning times look the same, and noon and midnight both come out as 12. Switching to "HH" gives the 0–23 hour and fixes this without adding an AM/PM marker to the display. Adding "a" would be the other option, but 24-hour time reads more naturally here.

I am not touching the zero-means-one-year branch, or the fact that validity_time is passed without the ×1000 that buy_time gets. Whether that missing factor is a real bug still needs a look, but it is a separate issue. The other calls to longToString in this screen probably use the same "hh" pattern and are worth checking too. A test should format an afternoon timestamp, check that it shows an hour of 13 or more, and check that midnight shows "00".